The fragment base class exposes activity helpers under the names registerReceiver2, getSystemService2 and getFilesDir2. These suffixed names are unclear, and they differ from the familiar Activity/Context names that code ported from activities already uses. Every fragment that registers receivers, looks up system services or reads the files directory has to remember the odd suffix. These helpers should carry the standard names registerReceiver, getSystemService and getFilesDir, so fragment code reads the same as activity code. All callers across the editor and viewer fragments should keep working unchanged in behaviour.

DialogHostFragment defines three thin wrappers that forward to getActivity(). registerReceiver2 calls the activity's registerReceiver. getSystemService2 calls the activity's getSystemService. getFilesDir2 wraps the activity's files directory in a PLFile. The "2" suffix carries no meaning I can see. It only makes the calls stand apart from the Context methods they mirror. In TextEditFragment these wrappers are used in four places: registering actionReceiver with the media-unmount filter, clearing the files directory on exit, checking PowerManager.isScreenOn in onStop, and reading the display size through WindowManager before IInitialize.

I plan to rename the wrappers in DialogHostFragment to registerReceiver, getSystemService and getFilesDir. Their signatures and bodies stay the same. Then I update every caller to match. Besides this file, that means BaseFragment, BitmapFragment, DocumentFragment, BaseViewerFragment, WordViewerFragment, WordDocumentFragment, SlideEditorFragment, and WordEditActionBar, which calls editor.getSystemService2. I could leave the old names as deprecated aliases, but that keeps two spellings alive, and the goal is a single readable name. A clean rename lets the compiler catch any caller I miss.

Before I commit to it, I need to check whether anything in the fragment hierarchy already declares a method with these names and a matching parameter list. If one does, the rename would turn into an override or a clash rather than a fresh method. getFilesDir is the riskiest because it returns PLFile and not File, so a same-signature method with a different return type would not compile. A test should confirm a few things. Receivers registered in onActivityCreated still get the CLOSE action and the media-unmount action. The onStop screen-on check still gates the TTS stop. The files directory cleared on close is still the activity's own files directory.